The guest home screen is missing fixed text in several places. There are no "Your stay" or "Your orders and requests" section headers, and nothing is shown when the guest has no orders. A delivered order has no "Rate" label, and the rating dialog has no "Confirm" label. Guests cannot see where their stay and orders are, and they cannot rate a delivered order, which the guest flow needs. These texts should appear in the guest's chosen language, like the other fixed labels in the app.

RowLayout draws fixed texts chosen by a kind number. Today it handles 4 and 5 (the Change banner), 8 (the empty dining menu, which shows strings.guide.nothingYet), 9 (addToOrder) and later 19, 23 and 24. Any other kind does not go through these cases. The guest home and the rating flow are meant to use kinds 10 to 14 for their fixed texts, and no case handles them yet, so those headers and buttons come out empty.

I am adding the cases here instead of building the texts in the screens, because the class already exists for texts like these and it reads from Strings, so the language follows the guest's choice. Kinds 10 and 11 are section headers. They differ only in the string (strings.guide.yourStay or ordersRequests), so they share one call with a ternary. Unlike the plain labels, they get vertical padding of 8 through the layout helper and take a text style from the theme read via composer.m(H.K4.a). That is why the trailing mask is 65532 and not the usual 131070. For the empty orders list, kind 12 falls through into kind 8 and reuses nothingYet rather than adding another string. Kinds 13 and 14 show rateIt and common.confirm. Case 8 needs its break kept, so it does not fall into 13. The class comment has to list the new kinds.

The screens that build the home list and the rating dialog probably need to pass these kinds, and they still need checking. The rateIt, yourStay and ordersRequests strings must exist in every language. A test should join a stay, tap "Rate", then "Confirm", and check both the thank-you text and that the order's rating is stored as 5 on the server.